The playlist manager in Audio163913 carries dead statements. One is an unreachable `if (false)` throw ahead of the save call. The other is an else branch that compares the action against the CANCEL string and discards the result. They mislead readers into thinking cancel is handled or that a null throw can happen. Remove them without changing behaviour.

In the save path of Audio163913_PlaylistManager, the try block opens with `if (false) { throw (IOException) null; }` and then calls loader.save. That branch can never run. It probably only exists so an IOException catch further down has a visible thrower. Before deleting it I need to check that loader.save itself declares IOException. If it does not, the catch no longer compiles and has to change too. In the intent handler, the final else evaluates `"...Audio163913.PlaylistManager.action.CANCEL".equals(action)` as a bare statement, so nothing happens on cancel either way.

I'm removing both rather than turning the CANCEL check into real handling. Adding cancel behaviour would be a feature change, and the goal here is a cleanup that keeps behaviour identical. Audio163914_PlaylistManager has the same empty CANCEL else, so I'm removing it there too for consistency. A test should pin down that a SAVE intent still ends in SAVED status, or ERROR_SAVING when currentPlaylist is null. It should also check that a CANCEL intent leaves the status untouched.